Two gaps in the edit sheet tests. The Search dialog can match the application root itself, which has no box on the sheet. A search that matches only the app should say "Component Not Found". One where the app comes before a real match should skip the app and select the real component. Today nothing pins either case down. The Meta, Set Value and Link dialogs are also never exercised. We want to be sure that each does what its OK button promises, and that Link does nothing harmful when no slots are picked.

The existing search test walks through matches such as cnt1, Counter and Counte1. It checks that Counte1's box is scrolled to the middle of the viewport. Every one of those has a figure. The app root matches the same name filter, but it has no figure to select or scroll to. The search probably has to treat it as a non-hit rather than try to show it. I want the test to state both outcomes. Searching "app" alone must give the "Component Not Found" label. Searching "ap" after another component contains those letters must land on that component. The first selected item in getCurrentSelectedComponentList must carry its name.

To make a second "ap" match, I rename component 9 to "happy" through sdc.getC().rename while the Search shell is still open. Then I press Find again. This also checks that the dialog searches the live names rather than a list cached when it opened. The rename throws checked exceptions inside a lambda, so I wrap them. I keep the "app" result in an outer array and the final hit in an outer list, and assert on them after the menu call returns.

For the dialogs, I open each with setBlockOnOpen(false) and drive its widgets directly. MetaConfigDialog has two text fields for x and y. After 12 and 7 and OK, the component's meta should hold x in its top byte and y in the next one, so I mask with 0xffff0000. SetValueDialog should hand back the typed "42" from getValueStr and report Window.OK.

LinkFromToDialog is the interesting one. Pressing OK with no slot chosen in either list must close quietly and create no link. Whether the dialog copes with that today still needs a look. Then I reopen it and pick "out" on the from side and "in1" on the to side. A programmatic setSelection on an SWT List fires no event, so I call notifyListeners with SWT.Selection myself. Component 7 is probably lim1 and 6 probably add1. So the device's link list, read over a fresh client, should contain "add1.in1 <- lim1.out". I close that client afterwards.

If any of these assertions fail, the fix belongs in the search code or the dialogs, not in the tests. I expect to check the link dialog's OK handling for empty selections, and the search's handling of components without figures.